The doodle shop tag view holder imports `R` from `androids.appcompat.R`, which is wrong, and then has to reach the layout through the fully qualified app `R`. Resources in this class should resolve against the app's own `R`, so the file builds cleanly and reads consistently.

Right now `DoodleTagViewHolder` imports `R` from `androids.appcompat`. That package name looks off, and its R is not the app's resource class in any case. Because of that, the constructor passes the layout as `com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.item_doodle_shop_tag` to dodge the bad import. Every other unqualified `R.` reference in the class body, for drawables, colors or strings used when binding tags, probably resolves against that wrong class or fails to compile. The fix is to import the app's `R` from `com.quarerio.cameraselfie.telriren.sweetcamera` and drop the qualification in the super call. I prefer this over qualifying each reference, because it makes every resource lookup in the file consistent. The app package already holds the binding `ItemDoodleShopTagBinding`, so this `R` is the right one.

I still need to check that every `R.` id used further down exists in the app module and not only in appcompat. If any is an appcompat-only resource, it needs an explicit reference. The other files in this change probably carry the same bad import and need the same fix. A test that inflates the holder and binds a `DoodleCategory` would confirm the layout and the resources resolve.